The view setup in ProductFilterFragment and several other product screens still casts every findViewById result by hand, e.g. (TextView) or (LRecyclerView). That is noise and gets flagged as redundant. These casts should go so the view-binding code reads cleanly and matches the parts that already drop them.

In initViews, ProductFilterFragment casts each lookup explicitly: recyclerView to LRecyclerView, statusView to DataStatusView, and backView, resetView and confirmView to TextView. Since the generic findViewById infers its type from the field it is assigned to, these casts do nothing. Some neighbouring code, like ProductMainListActivity's koubeiView and drawerLayout, already assigns without a cast, so the codebase is inconsistent. Dropping the casts here leaves the behaviour and the assigned types as they are. The calls that follow, such as setLayoutManager and setPullRefreshEnabled(false), still resolve against the declared field types.

I will do the same cleanup across the sibling screens: ProductCompareActivity2, ProductMainListActivity, ProductCompareProductFragment, PricePhotoClassActivity and InterlocutionFragment, plus probably a few more. One case needs care. A cast on a local that is passed straight into a method call, rather than assigned, is what gives inference its type, so it must stay. The compile step is the real check, and no new test is needed beyond a build.